On the phone's item-wise offer screen, the category tab is only checked for the first save of an offer. Nothing confirms what happens afterwards. A saved category offer should be stored as a category offer and not under the all-products type. When the screen is opened again, the offer should appear in the category list under its offer name and its category's name. Editing it from that list and saving should update the existing record rather than add a second one. Shop staff correct offers this way, so a wrong type or a duplicate here changes prices at the till.

Today the item-wise test adds one offer for a category and checks what was stored: the category id in ProdCat and the offer type "P". It never reopens the screen. So nothing tells me whether a category-tab offer is filed under type "C" and kept out of type "A". Nothing tells me whether the list shows it, or whether an edit replaces the row or adds a new one beside it. The sibling phone tests for buy-X-get-X and quantity slabs stop in the same place, so I am extending all three along the same lines: reopen the screen, find the listed row by its visible name, act on it, then read the stored data back.

For the category tab I need a clean way to reach the screen in a known state. I will write a small helper that builds the ItemWiseDiscount activity. It waits until both the offer-name and category AutoCompleteTextViews have adapters, then clicks the categorywise tab and settles. The order matters. If the tab is switched before the lists load, the choices I make afterwards could land on empty dropdowns, and the test would fail for reasons unrelated to the offer. A second helper walks the stub's itemwiseoffer response for a given Type and returns the OfferDetails entry whose OfferId matches, or null. That lets one assertion say "stored under C" and another say "absent from A".

The flow is as follows. Create the offer and a dairy category with one product. Pick both names on the category tab, enter a minimum purchase of 100 and a quantity of 1, then press submitBtnmapping and addDetailsPost. Wait until the record appears under "C", and assert that it is null under "A". Then I open a fresh screen on the same tab and scan the CategorywiseGet recycler for the row whose offerName reads "Item Half". The rows load asynchronously, so the scan sits inside waitFor. For that row I check that categoryName ends with ". Item Dairy". It looks like the label carries a numbering prefix, so I match the suffix rather than the full text.

Clicking editLL on the row loads it back into the form. The summary the list adapter holds probably has no minimum fields, so the rows sent from the list go out without their minimums. I will not pretend otherwise in the test: I re-enter a quantity of 2 and a purchase of 350 before submitting, and leave a comment saying why. After submit and post, I wait for the "Updated Successfully" toast and assert that MinPurchase is now 350.

The assertion I care about most is the count. Across every record under type "C", exactly one OfferDetails entry may carry this OfferId. An edit that appends rather than replaces would still show 350 somewhere, so only the count catches a duplicate. The quantity-slab test gets the matching check for removal: deleteLL on the row whose offerName ends with ". Slab Ten", then post, then wait until no detail with that OfferId remains under "A". The buy-X-get-X test changes minqty to 4 on the "BuyX Soap" row. It asserts that MinQty is 4 and that UniqueId is unchanged, which proves the save happened in place.

The screen code that saves and lists these offers probably needs changes of its own for these expectations to hold, and I still need to look at it. This includes how the category tab picks its Type, how the edit path reuses the existing record, and how the list labels its rows. The stub's behaviour for these endpoints also needs checking, so that reads reflect what earlier posts wrote.